The websocket transport's handshaker factory is hard to read and review. Its two static factory methods take parameters named with single letters (u, v, x, z, m, s, b, i), and the names are not even consistent between the two overloads. A reader has to go and check the Netty handshaker constructors to learn what each argument means. The connect and write listeners also cast a future that already has the right type. I want this cleaned up so the code documents itself, with no change in behaviour, so the next person touching version negotiation or frame limits is not misled.

Right now the nested HandshakerFactory has two overloads of createHandshaker. The five-argument one forwards to the six-argument one and adds a fixed 196608. The six-argument one compares the WebSocketVersion against V13, V08, V07 and V00. For each match it builds the matching Netty WebSocketClientHandshaker subclass. For any other version it throws a WebSocketHandshakeException whose text includes the version. The parameters are named u, v, x, z, m in the first overload and u, v, s, b, m, i in the second. So the same subprotocol and allow-extensions arguments carry different letters depending on where you read. Nothing about the logic is wrong. The problem is only that the names hide meaning: it is not obvious that b is allowExtensions, that the trailing int is the maximum frame payload length, or that V00 deliberately gets no extensions flag because that handshaker's constructor takes none.

I am renaming the parameters to webSocketUrl, version, subprotocol, allowExtensions, customHeaders and maxFramePayloadLength, and using the same names in both overloads. These follow what the handshaker constructors expect. I could have pulled 196608 out into a named constant, but the goal here is only a rename with no effect on behaviour. Keeping the literal exactly where it is avoids any question about whether the default changed. The exception message stays word for word except that it now reads from the renamed variable.

The two ChannelFutureListener implementations, one in the connect path and one in the frame write path, pass their future to handleFuture with a redundant (ChannelFuture) cast. The operationComplete parameter is already declared as a ChannelFuture, so the cast does nothing, and I am dropping it. The same handleFuture overload is called either way, so dispatch does not change. Edge cases to keep intact: the V00 branch must still leave out the allowExtensions argument. Each branch must still pass its own version constant rather than the incoming parameter. The fall-through throw must still come after every branch. These are private or package-level names, so no callers need to change. The class is static final and nested, and its callers probably use positional arguments, but I will still check for any reflective or named use.

A test should pin down that each supported version returns the expected handshaker class. It should also check that the short overload produces a handshaker whose maximum frame payload equals 196608, and that an unsupported version throws WebSocketHandshakeException with a message containing the version. If such tests exist they should pass unchanged. If they do not, adding them before the rename gives a cheap guard that the refactor is purely cosmetic.